The face-list view contract for the family dynamics screen uses method names that say nothing true about what the methods do. showRetry actually resets the screen to show all faces and clears the selection. showFaceCount(size) removes the face at a given position. showMessage(message) sets the selected person id, and an empty string clears it. Readers have to rely on comments to learn this, and the misleading names invite misuse. The contract and every caller should say what the methods really do, with no change in behaviour.

Right now FaceListView declares showRetry, showFaceCount(int size) and showMessage(String message). In FamilyDynamicsActivity, showRetry clears eventAdapter, clears the selection in familyAdapter and resets the group id on peopleCalendarAdapter. showFaceCount calls showRetry and then familyAdapter.removeItem(size), so the int is a list position, not a count. showMessage passes its argument straight to familyAdapter.setSelectedPersonId, and a comment has to explain that the "message" is really a person id. The activity also calls these itself: showRetry from the event-bus handler when the selected person is removed, and showMessage("") when the user taps the selected face again to deselect it.

I'm renaming the methods to showAllFaces, removeFace(int position) and setSelectedPersonId(String personId), and I'm keeping every body exactly as it is. I'm not adding new methods next to the old ones, because that would leave the misleading names on the interface. The contract is small enough to rename in place. The interface, the three overrides in the activity, the three internal call sites, and the three calls in FamilyDynamicPresenter (in the showEmpty path, the delete callback and showFaceItem) all have to move together. The presenter's javadoc about initialState mentions showRetry, so it needs updating too. I should probably search for any other FaceListView implementer or mock that would stop compiling.

No logic changes, so the edge cases stay the same: an empty person id still clears the selection, and removeFace still resets the view before it removes the item. A test should check that removeFace(position) removes the item at that position after the selection is cleared, and that setSelectedPersonId("") leaves nothing selected.